The banner-display code in RevMobService works out banner dimensions from the screen size and orientation every time a banner is shown, but never uses any of those values. This dead computation clutters the UI-thread runnable and makes the banner logic harder to read and maintain. It should go, and banner behaviour should not change.

Inside the runnable posted with runOnUiThread, the code reads heightPixels and widthPixels from the activity's display metrics and checks whether the configuration orientation is landscape. It then assigns desiredBannerHeight twice in each branch, the second time through an odd Double-based scaling by 50 or 320 times 100, and declares a local desiredBannerWidth in each branch. None of these values is read afterwards. The code that follows only clears and detaches any existing bannerLayout before going on. So the block has no effect apart from the cost of computing it, and the misleading names suggest sizing that never happens.

I'll delete the whole block instead of trying to wire the values into the layout. Nothing relies on them, and making the banner use them would be a behaviour change nobody has asked for. Once it is gone, Configuration is no longer used anywhere in this class, so its import goes too. The bannerLayout removal and everything after it stays as it is. There is nothing new to test. A quick check that banners still show and replace one another in both orientations is enough.